The destination objects import `NamedNavArgument` from a bare `navigation` package instead of androidx navigation. They also alias `DestinationStyle.Default` to the misleading name `TypeMapper`. These destinations should resolve `NamedNavArgument` from androidx navigation and read plainly as using the default destination style.

Right now TableSearchDestination imports `NamedNavArgument` from `navigation`, not from `androidx.navigation`, even though `navArgument` already comes from androidx in the same file. It also imports `DestinationStyle.Default` under the alias `TypeMapper` and returns that from `navType`. The alias name says nothing about a style, so anyone reading `get() = TypeMapper` has to check the imports to see it is just the default style. The same `navigation` import appears in RegisterDestination, TableGameDestination and the dialog destinations, and the alias in the first two, so I'm fixing them together.

I'll import `DestinationStyle` itself and write `DestinationStyle.Default` at the use site. A clearer alias name would still hide the real type. The `navType` getter keeps returning the same object, so behaviour shouldn't change. I'll switch the `NamedNavArgument` import to `androidx.navigation`. It probably needs a check that the argument lists still type-check against the androidx class. A build, plus navigating to each destination, should confirm routes and arguments still resolve.